In the FGD-to-shapefile conversion, the block that reads the fourth CSV column (the shapefile field type) stores it in a vaguely named temporary, `tmp_type`. This makes the code harder to follow next to `field_type`, the parsed character. The variable should get a descriptive name, with no change in behaviour or in the warning text.

At present, when a CSV row has more than 3 entries, the action reads the fourth entry into `tmp_type`. It compares that string against "N", "F" and "C" to set the char `field_type`. Any other non-empty value leaves `field_type` as 'C' and sends a WARNING to `land_report` that includes the raw value. The name `tmp_type` says nothing about what the value is. It sits right beside `field_type`, and a reader has to trace the code to see that one is the raw column string and the other is the parsed code.

I'm renaming it to `field_type_str` so it pairs clearly with `field_type`. The name is local to this block, so only its declaration, the null/empty check, the three comparisons and the warning concatenation need updating. Nothing outside the block should need to change. Behaviour should stay identical: same mapping, same default of 'C', same message text. A test would confirm that "N", "F" and "C" map as before and that an unknown type still produces the same warning with the original value.